The storage write method on `LocalStorage` is called `put2`. The name is unclear and reads like a leftover variant, so callers and readers can't tell what it does or whether some other `put` exists. It should have a plain name that matches its `get` and `remove` siblings, and its behaviour should stay exactly as it is.

`LocalStorage.put2(isPersistent, key, value)` is the only write entry point. It refuses an empty key or value and returns false, and the comment there says `remove` is the way to drop a key. Its siblings are `get(isPersistent, key)` and `remove(isPersistent, key)`, so the odd suffix stands out and makes the API harder to read. I'm renaming it to `put` with the same signature and an untouched body, so the false-on-empty contract and the length limit stay as they are. I'm not adding a `put` that delegates to a kept `put2`. That would leave two names for one thing.

Every caller has to move with it. `HybridActionStorage`'s "set" branch now calls `put`, and its comment about passing the returned flag to the page through unchanged needs the new name too. The tests in `BeidaiActionsTest` should call `put` as well. Those tests still check that an empty value is refused, that a value of `MAX_VALUE_LENGTH + 1` characters is refused and leaves the earlier entry readable, and that clear_storage wipes what was put. Any other callers should still be searched for so nothing is left calling `put2`.